The cloud API helper class in the common package has been renamed to ApiClient. Device classes such as LightDevice still refer to the old CloudApi name, so they no longer compile. Every caller needs to point at the current name to get the build working again.

LightDevice imports CloudApi from the common package. It calls CloudApi.setTimers with the device id, the sub-device's index and the joined timer string. In the callback it calls CloudApi.checkResponse and prints any JSONException. The helper is now ApiClient, so the import and both static calls must follow the new name. I am not wrapping the old name or adding an alias, because keeping two names would only delay the cleanup.

The call signatures and arguments stay the same. It is still subDevices.get(index).index and the same AjaxCallback<JSONObject>, so behaviour should not change. I still need to check that ApiClient keeps setTimers and checkResponse with matching parameter types. The same rename has to happen in SocketDevice, Device, LightSeekerActivity, SetTempFragment and any other caller. A clean compile with no leftover CloudApi references is the real test. A timer-save smoke test would confirm the request still goes out.